In the news list fragment, responses to list requests are applied even when they arrive after the user has refreshed, paged further, or switched category. A slow reply can then wipe or mix in items from the wrong page or category. Only results matching the current view should be shown.

The loader builds params with pageIndex set to `page` and posts to "/news/getNewsList". In `onSuccess` it reads the fields `page` and `childCategoryId` directly. When `page == 1` it first drops the old items. Those fields can change while a request is in flight, for example after a category switch or a refresh. A late response is then handled as if it belonged to the current state, so it can clear the list or append items from another category. Nothing ties a response to the request that produced it.

My fix is to capture `page` and `childCategoryId` in final locals before posting. In `onSuccess`, after `super.onSuccess`, I return early unless both still match the live fields. Cancelling requests through the HTTP client is the other option, but I would need to check how it tracks handlers, and a stale-response guard is simpler.

One edge case is that a repeated request for the same page and category still passes, which is fine. I should also check whether failure handling or the loading indicator depend on this callback finishing. A test should switch category, or refresh, while a request is pending, then deliver the old response and assert the list is unchanged.